The list builders in TicketlistAcitivity create an empty ArrayList that is always overwritten by the parsed result. A local is assigned only to be returned straight away. This dead code adds noise and triggers lint warnings. The builders should return the parsed ticket list directly. Parsing, the null result on failure and the two different response shapes must all stay as they are.

Both buildList implementations in TicketlistAcitivity run the same steps. They declare `List list = new ArrayList()`, overwrite it with `JSON.parseArray(array.toJSONString(), Ticket.class)`, and then return it. The first allocation is never used, so the only visible work is the parse. The one real difference between the builders is where the array lives. The first reads `data.list` and the second reads `data` itself, and the comments say the two are not interchangeable. I keep each `JSONArray array` line and its comment as they are, and only return the parse result directly.

Once the ArrayList is gone, the `java.util.ArrayList` import has no other use and should go. `List` is still needed for the return type. Nothing else in behaviour changes. A failed result still returns null, and a successful one returns whatever fastjson produces. The same cleanup fits the similar builders in CardlistActivity and BlackListActivity and other redundant locals nearby. A test is hardly needed, but one could confirm each builder still reads from its own path and returns null when `r.success()` is false.